Several methods in the Utilities class use local variable names that don't say what the values hold: `pkg1`, `packages1`, and `jsonObjWidetLog`, which is misspelled and has nothing to do with widget logging. The affected methods are `getHomeLauncherState`, `sendCrashReport`, and the method that collects installed-app package names. The names make these methods harder to read and review, and they suggest numbered siblings that don't exist. The locals should be renamed to describe their contents. Behavior, return values, and anything callers see must stay exactly the same.

Three places need attention. In `getHomeLauncherState`, `pkg1` holds the result of `getDefaultHomePackage(context)`. The method then sets `st` to 1 only when that string is non-null, non-empty, and differs from our own package name. In `sendCrashReport`, `jsonObjWidetLog` is a JSONObject that only carries `shouldCollectLogcat` set to true before it is passed to the crash-reporting call. The odd class path of that call is unclear, but it stays untouched. In the installed-apps scan, `packages1` holds `pm.getInstalledApplications(0)`, and `pkg1`, this time an ApplicationInfo, is the current element read for its `packageName`. Both names carry a "1" suffix with no counterpart, and `pkg1` means a String in one method and an ApplicationInfo in another.

I'll rename them to `defaultHomePackage`, `crashReportOptions`, `packages`, and `appInfo`. Each rename stays inside its own method. Before settling on `packages` and `appInfo`, I need to check that nothing else in the installed-apps method's scope already uses those names. The visible part declares `pm`, `installedApps`, `index`, `count`, and `pName`, and uses `r` and `listApps`, so there's no clash there, but the rest of the method still needs a look. I'm deliberately not touching the mixed tab/space indentation, the empty if-branch in `getHomeLauncherState`, the swallowed exceptions, or the raw `ArrayList`. Reformatting or restructuring those would mix behavioral risk into a rename and make review harder.

Nothing outside these methods should reference the locals, so no other files need to change. Edge cases stay as they are: a null default home package still leaves `st` at 0. A failed `getInstalledApplications` still leaves the list null, which skips the loop. A JSONException while building the options is still ignored. Tests should pin down that `getHomeLauncherState` returns 0 for a null, empty, or self package and 1 otherwise. They should also confirm that the installed-apps method returns only names from the `installedApps` set that are actually present. In practice, a successful compile plus those checks is enough.